ChatScreen still calls the old font and drawing helper names: `getHeight()` on the metrics font, and `Draw.drawRect` for its border. The rest of the UI has moved to the renamed font-measurement and box-drawing API, so this screen needs to use the same calls. That keeps the build consistent and leaves its scroll bounds and framed border working as before.

Right now the ChatScreen constructor sets `minY` to the negative of `AppContext.metrics.getHeight()`. The paint code sets a clip and draws two nested outlines with `Draw.drawRect`. The first is in color 11315353 over the full width and height. The second is white, inset by one pixel, and two pixels smaller. The shared helpers have been renamed across the project. Other screens now use `getGlyphHeight()` where they used `getHeight()`, `fontHeight()` or `lineHeight()`, and `drawRoundBox` where they used `drawRect`. So I'm bringing this file in line rather than keeping old aliases around.

This is a straight rename. Coordinates, colors and the follow-on `clipRect` stay exactly as they are. One thing still needs a look: whether `drawRoundBox` draws the same outline as `drawRect` did, or adds rounded corners. If the outline differs, the one-pixel inset white border may look slightly different. A check should confirm that `minY` equals the negative glyph height, and that the chat panel border still renders at the same bounds.